The onboarding interests screen has no real content yet: its constraint layout delegates to a list-content helper that still has to be written, so users have nothing to browse or pick and no way to move forward. The screen should show followed interests first under their header, with a divider when there are any, then the remaining groups in their existing order. A fixed footer should hold a continue button and the skip text. Continue should log the navigation event, save any picks, and end onboarding through the usual profile and trial-aware paths.

The fragment's composable already builds a full-size ConstraintLayout, remembers a coroutine scope, and calls interestListContent(map, coroutine) inside it. That helper is what I need to write here, as a ConstraintLayoutScope extension that takes the ImmutableMap of interest groups and the scope. Until it exists, the screen has nothing to render and no path out of onboarding.

For layout I want two references: a list and a footer. The footer is pinned to the parent bottom with a fixed height of 60 dp and full width. The list runs from the parent top to the footer's top and uses Dimension.fillToConstraints, so it scrolls in the space left over instead of pushing the footer off screen. A LazyColumn suits a variable number of groups. I'm adding 20 dp bottom content padding so the last item doesn't sit right against the footer divider. I'm also chaining digestAudioPlayerBottomAnchor from the briefing package onto the footer. That probably keeps it clear of the digest audio player, but I still need to check what that modifier does.

The ordering rule matters most. The FOLLOWED group always comes first. Its header is always emitted, and it gets interests[FOLLOWED], which may be null, so FollowedHeader needs to handle the absent case. The followed items and a 0.5 dp divider in the menu divider color appear only when that group is present and non-empty. After that I walk the map and emit every other group's items, skipping FOLLOWED so nothing is duplicated. "Other groups in key order" therefore means whatever order the ImmutableMap iterates in; I'm not sorting anything. The header function used inside the LazyColumn is probably an existing LazyListScope helper, which I should confirm.

The footer is a Column holding the same thin divider, a rounded 44 dp-high continue button, and the skip_onboarding text centred below it. The button uses the onboarding button background colour and zero elevation by default and when focused, hovered or disabled, with continue_word as its label. The skip text uses the transparentColor resource, which is worth a second look. This footer gives it no click handler.

Continue logic goes in its own method so the composable stays readable. It tells the view model that continue was clicked and logs the amplitude event "Onboarding-Navigate" with Action "next" and Card "2". It then builds one finish lambda: mark onboarding completed, then let subscriptionViewModel.isFreeTrialAvailable pick between finishOnboardingWithSelectedProfile and finishOnboardingWithSelectedProfileAndStartTrial. Sharing one lambda keeps both branches identical at the end. Inside coroutineScope.launch, an empty or missing followed group waits 1000 ms and then finishes. Otherwise viewModel.followInterests runs with finish as its callback, so onboarding ends only after the follows are handed off. I'm passing in the remembered composition scope rather than a lifecycle scope because that is what the caller already supplies. The catch is that the pending work gets cancelled if the composition leaves.

Tests should cover the following:
- Followed items render before all other groups.
- The divider appears only when followed interests exist.
- The header still shows when the followed group is absent.
- No group is rendered twice.
- Pressing continue logs the event with exactly those properties.
- With nothing followed, followInterests is not called and finish happens only after the delay.
- With follows, finish runs only through the followInterests callback.
- Both free-trial outcomes route to the matching view model call.